When the camera is open and the screen behind it gets recreated (rotation, low memory), the photo the user then takes is silently ignored and no licence recognition or upload happens. A cancelled camera can also be treated like a taken photo. The fix should make a taken photo always get processed after recreation, and a cancelled capture do nothing. This applies to the violation, enforcement, order detail and payment result screens.

Each of these screens keeps the path of the camera's output file in a plain field: photoPath, imagePath or cameraPhotoPath. When the activity is recreated while the camera is in front, that field is lost. The result arrives in the new instance, which sees a null path and skips OCR or upload. Worse, the existing checks look only at whether the file exists and ignore resultCode. So a cancelled capture that left an old file behind would still be processed. I'll save the path in onSaveInstanceState and read it back in onRestoreInstanceState. That is the standard lifecycle hook, so the path doesn't need to be rebuilt or moved into a longer-lived holder. I'll also require RESULT_OK together with the file existing, in BreakRuleActivity, EnforcementActivity, OrderDetailActivity and PayResultActivity.

The test for the violation screen grants the camera and storage permissions and opens the camera through the dialog. It writes a photo at the requested PHOTO_PATH, recreates the controller, then delivers RESULT_OK to the new instance. It should reach recognition, which is observed here as the recognition-failure toast "识别失败，请保持图片清晰完整且无反光！". In the orders test, a cancel should leave no dialog showing, and a photo taken across a recreation should still upload.